The toolbar binding's three boolean icon flags are stored in fields whose names suggest fixed positions ("icon", "left icon", "right icon"). That ties them to one layout, when they are really just first, second and third flags. The wanted outcome is position-neutral storage names, with every value still reaching the same slot and each toolbar item behaving exactly as it does today.

Today `ToolbarItemBinding` stores the incoming values in `iconFlag`, `leftIconFlag` and `rightIconFlag`. The binding pass reads them into the locals `stateIconFlag`, `stateLeftIconFlag` and `stateRightIconFlag`. Each `onDispatch…` method writes its field and ORs a dirty bit into `dirtyFlags`: 0x1L for the icon flag, 0x2L for the left one and 0x20L for the right one. The fields are probably declared in `BaseToolbarBinding`. So the rename there, to `primaryFlag`, `secondaryFlag` and `tertiaryFlag`, breaks every read and write here, and this file has to follow. I keep the mapping one-to-one: icon goes to primary, left to secondary, right to tertiary.

I leave the local names, the `onDispatch…` method names and the dirty-bit masks alone, including the 0x41L and 0x42L change checks. That keeps the change a pure rename with no effect on when bindings re-run. Renaming the dispatch methods too would be tidier, but they may be called from elsewhere, so that can wait. I still need to look for other subclasses or generated code that touch the old field names. A test should dispatch each flag and confirm two things: the matching renamed field holds the value, and only the expected dirty bit is set. A swap between secondary and tertiary would otherwise go unnoticed.